The notes home page is out of step with the shared classes it relies on: the Note model, the toolbar, the sync result, the guest-prompt dialogs, the import alert, the space check, string lookup and browser navigation. Other notes screens are moving to the current names at the same time, and this page needs to follow. It should behave exactly as it does today. Folders open their own page, URL notes open in the browser, and other notes open in the editor. The sync and space-overflow icons, the guest prompts and the import alert should all stay as they are.

This page does several jobs. In the item click handler it casts the tag to a Note. It opens a child page with the note's id as parent_id when the note is a folder. For a file, it either hands the URL to the browser or opens the note in the editor. updateSyncIcon shows the conflict label and the failed icon whenever the space check reports overflow. The toolbar setup registers sync, search and create as items 1, 2 and 3. onToolbarItemClick starts a sync, then switches to the success icon and spins it on code 0, or shows a no-network toast and the failed icon on -100. Guests get a tip dialog for sync and for search. onHiddenChanged refreshes the home view, cleans the trash and shows the import alert.

All of this reaches into shared classes whose names are changing, so I need to follow them. The toolbar method becomes addMenuItem. The sync result exposes getRetCode. The guest prompt is showMessage. The space check is isTotalSpaceOverLimit. The string lookup is plain AppContext.getString. Browser launching is BrowserNavigator.startBrowser. NoteListFragment and NoteSearchResultFragment are being moved to the same names, so after this change the notes screens agree with each other.

The risky part is the Note model. The folder-versus-file discriminator that used to be entryType is now fileType. The URL-versus-plain distinction that used to be noteType is now carried by entryType. A search-and-replace of noteType to entryType alone would leave the outer check reading the wrong field, and folders and URL notes would be confused. So I rewrite both checks together: fileType == 0 for folders, fileType == 1 for files, and entryType == 1 inside that for URL notes. NoteListFragment's onItemClick follows the same mapping. Unlike that screen, this page does not mark URL notes as visited, and I am not adding that here; the aim is a rename, not a behaviour change.

The import alert now takes the activity instead of the old default-variant call, so I pass getActivity(). onHiddenChanged runs on fragments that may be detaching, and getActivity() can be null there. Only the !hidden branch calls it, which is probably fine, but I should check what showImportAlert does with a null activity. The sync branches keep their current semantics. A null result, or any code other than 0 or -100, still leaves the icon alone. The space-over-limit case still wins over a successful sync. The menu ids 1, 2 and 3 must not shift, because onToolbarItemClick and initToolbar key off them.

Beyond this file, the Note field rename touches every adapter, DAO and screen that reads entryType or noteType. Each of those needs the same careful two-field mapping rather than a blind rename. The other callers of the old toolbar, dialog and navigator methods also need moving. I still need to look over them so that none keeps using an old method name or an old field meaning.

Tests should pin down the click routing. A note with fileType 0 opens a page whose bundle carries its id as parent_id. fileType 1 with entryType 1 goes to the browser with its url. fileType 1 with any other entryType opens the editor. For sync, code 0 should give the success icon with animation, -100 the toast and the failed icon, and null should change nothing. When the space check reports over limit, the label should be visible with the overflow text and the failed icon.